The pile data analysis screen depends on a ready-made daily statistics summary from the server. The server can no longer be relied on for that summary, so the screen's figures should come from the pile's own charge orders. A user should still see the 14-day daily average order count, scan-started and abnormal counts, and the abnormal tab's share and label. They also need to choose a different date range from a calendar, with the average and its "N日" caption following that range. The abnormal figures should count failed or unfinished charges, not excess-money cases.

Right now the analysis activity shows whatever the getPileStatistics summary for the pile contains. That includes avgOrderNum, pileUseRatio, highestAbnormalNum, abnormalRatio, and a details list with per-day reserve, scan, invalid, total and excess-money counts. The existing test writes exactly that JSON and checks that the fields land in the views: "3" as the average, "25.6%" as the charge quantity, appointment and scan counts from the newest bucket, and on the abnormal tab "1.5%" with the excess_money_num label. The sibling statistics test is moving to raw orders in the same way, so the summary endpoint is probably no longer something I can count on. The screen has to derive its numbers from order records instead.

So the new test should describe the data the way the server now holds it, as individual orders. PileStatisticsActivityTest is getting two package-visible helpers: todayAt10(), which pins a timestamp to today at 10:00 so the test doesn't drift across midnight, and order(...), which writes an order with an optional end, energy, price and pay time. I'll reuse them rather than duplicate the JSON building. Thirteen completed, paid orders today plus one, "X", that ended with no energy, no price and no pay time. That gives clean arithmetic. Over the default 14 days the average is 14/14, so "1", and the scan count is "14". The abnormal count is "1", the order with no energy or price.

The range selection is the new user-facing part. Tapping img_right should open a popup window holding a calendar. I'll fetch it through the application shadow's latest popup window and find R.id.calendar. Rather than depend on the calendar's internal structure, I'll walk the view tree. I'll click the first TextView whose text is the wanted day number and that has a click listener. The listener check matters because a month grid can contain the same number as a label or as a spill-over day from a neighbouring month. Picking a start and then an end day should trigger a refetch. With the same 14 orders over 7 days, the average becomes "2" and the tag reads the daily_average_order format with "7日".

The awkward edge is the date. If today is the 7th or later, I pick today−6 through today, so the range includes today's orders. Before the 7th, I pick the 1st through the 7th. That range still includes today, but it reaches past today into future days. It still spans seven days, so the 14-order average stays 2. The calendar shows the current month, so this avoids navigating months in the test.

On the abnormal tab, the expectations change meaning. The label switches to error_record_num instead of excess_money_num. The percentage becomes 7.14%, one abnormal order out of fourteen, shown to two decimals. The average shown there is "1" while the 7-day range is still active. That follows from whatever per-day abnormal figure the activity computes from the single abnormal order; I need to confirm the activity's rounding produces exactly that. The appointment count and the old charge-utilisation percentage are no longer asserted on the summary tab, because the order data here doesn't define them the same way.

Besides this test, the activity itself has to stop parsing the summary and aggregate orders by pile and date range. It needs the calendar popup wired to img_right and the range-dependent tag. The test server probably has to serve orders by pile. The test should pin down the default 14-day average, the scan and abnormal counts, the recomputation after a calendar pick, the caption change, and the abnormal tab's ratio and label.